In the book detail page, tapping a book's category (for example "科幻") should take the reader to the bookstore's channel page filtered to that category. The store is already open and its channel page has already been shown. Today nothing checks that this path reaches the store that is already running, or that the channel list shows only that category's books. Without such a check, a category tap could land on a blank or unfiltered list and no one would notice.

The detail test already opens a book, walks through its tabs and ends at the donation view, checking for "暂无内容". The category link is never exercised. What I want to pin down is the real flow. The store activity is already up, and its second tab button has been tapped so the channel view exists. A tap on "科幻" in the detail page then starts an intent. That intent should be handed to the running store's parent through onNewIntent, not used to launch a fresh store, because it is the existing instance that has to react. So I open the store with BookStoreTest.openStore(), click tabButton2 and settle. Then I tap the category, take the next started activity from shadowOf(show), and deliver it with the instrumentation's callActivityOnNewIntent on store.getParent().

The assertion reads the ChannelView text. It should contain "星海归途", a science-fiction title, and must not contain "都市风云录", which would show an unfiltered or wrong-category list. Including the collected text as the assertion message makes failures readable. The new imports are InstrumentationRegistry, BookStoreActivity and ChannelView. The store-side handling of the new intent, and whether it switches category rather than reloading the default, probably needs work in other files. I should check that the group parent actually forwards onNewIntent to the channel view.